The directory screen code, and the composables that share its helpers, lean on a few types and utility holders whose names are short opaque codes. The restart scope returned by the composer, the shared list helpers (last element, element-at-or-null, append, drop-last, distinct, sort, join) and the factory that builds column measure policies all read as meaningless tokens. That makes the navigation, filtering and layout code hard to follow and review. These should get descriptive names everywhere they are used, with no change in behaviour, so the code reads for what it does.

Today the directory code calls a handful of shared pieces through names that say nothing. Every composable here ends by taking `composer.t()` into a `q24` and, if non-null, setting its `d` field to a lambda that re-invokes the composable. That is the restart scope of the group. The back-stack logic relies on `oj0.q0` for the top of the stack, `oj0.k0` for the entry below it, `oj0.z0` to append and `oj0.g0` to drop the last entry. The search filtering uses `oj0.a0` to wrap `directoryData.rows`. The unit page uses `oj0.N0(oj0.Q0(...))` on the collected URIs. Each column layout gets its measure policy from `al0.a(...)`. None of these names hint at their role, so a reader has to open each helper to check that, say, the guard in `navigateTo` compares the current top of the stack with `from`.

The need is readability, not behaviour. I'll give these types and holders names that match their role: `RestartGroupScope` for the scope returned by `composer.t()`, `StdlibCollectionsFacade` for the collection helper holder, and `ColumnMeasurePolicyFactory` for the column policy builder. The method names on them (`q0`, `z0`, `a`) and the `d` field stay as they are for now. Renaming the members would touch far more call sites and risk confusing helpers that share a letter across holders. Renaming only the holders already makes each call site read as "a collection helper" or "the column factory," which is the main gain.

I could rename everything at once, including `pj0` (used for `pj0.D` as the last index), `mm`, `n`, `cl0`, `ur3` and `t64`. I'm keeping this pass narrower. `pj0.D` sits right next to the renamed calls, but the holder it belongs to probably deserves its own look before I name it. A limited, consistent set of renames is easier to verify than a sweeping one. Other call sites in the same pass do similar renames: the row policy factory, a font weight constant holder, the icon composable holder and a read-only snapshot state type. They get the same treatment so the vocabulary is shared.

The renames must land in every file that refers to these names at the same time, or the build breaks. Beyond this file, `ComposableLambda3`, `AppComposeHelpers` and `ErrorBanner` use the column and row factories and the restart scope. The declarations of the renamed types live elsewhere, and I still need to search the whole project for remaining references, including reflection or string-based lookups, which a compile check would not catch.

Edge cases are about keeping semantics unchanged. The helpers must keep doing exactly what they do now. `k0` with the index from `pj0.D(...) - 1` has to keep returning null on a single-entry stack, since `hasPrevious` depends on that. `z0` must keep returning a new list so `backStack.setValue(new ArrayList(...))` still publishes a fresh value. The restart lambdas must still be attached only when the scope is non-null. Since I only change the names of the holders and types, their bodies and call arguments stay the same. The argument bytes such as `(byte) 3` and the change flags passed to the factories stay the same too.

For testing, the build compiling cleanly is the first check. Behaviour deserves a pin too. A test should run `navigateTo` with a matching `from` and a new `to` and assert that the stack grows by one with `to` on top. It should check that a repeated `to`, or a `from` that is not the top, leaves the stack alone. A pop from two entries should leave one. Directory filtering by kind and keywords should return the same rows as before, and recomposition after a state change should still re-invoke the screen through its restart lambda.